The participants list's swipe listener implements an interface named `d_2` with methods `a` and `b`, and it reaches into the view's `refreshLayout`. Names like these make it hard to tell which callback starts a swipe and which ends it. The listener should use the swipe-menu library's real listener names and the view's current refresh-layout field, keeping its behaviour unchanged.

Right now the listener turns pull-to-refresh off in `b`, and also stops the spinner there with `setRefreshing(false)`. It turns refresh back on in `a`. The point is that a horizontal swipe on a participant row should not start a refresh. Nothing says which of `a` and `b` is the start and which is the end, so I go by what they do. Disabling belongs to `onSwipeStart` and re-enabling to `onSwipeEnd`. The other swipe listeners that are being renamed at the same time follow the same order, so I'm confident in it. I also rewrite the comment so it names the new methods and says they only act on `swipeRefreshLayout`.

The view's field is being renamed from `refreshLayout` to `swipeRefreshLayout`, so the listener has to use the new name. I should check that `ListeParticipantsDiscussionView` really declares that field and that no other caller still uses the old name. It matters because `DetailZoneRefreshListener` switches to `swipeRefreshLayout` too. A test should check three things: starting a swipe disables the layout and clears the spinner, ending the swipe enables the layout again, and `position` is ignored.